When casting an episode, the cast session has nothing queued for what comes next. That means the Chromecast cannot move on to the following episode. We need the cast layer to prepare the media for the next episode in the same season, with its title and the series it belongs to, so skip-next and autoplay can work. When the current episode is the last of its season, there should be nothing to load.

Right now the cast watch page only shows state overlays for the asset being cast, such as the premium upsell. Nothing works out what follows in the season. I'm putting this in a small interactor backed by the CMS service rather than in the watch-page presenter. The presenter would have to pull in the CMS and MediaInfo building itself. An interactor can also cancel its in-flight calls when a BaseViewModel is cleared. The next episode is the one after the current episode's position in the getEpisodes list for its season. If the current episode isn't in that list, or it is the last item, the result is null.

The MediaInfo carries the next episode's id as content id and its title in the metadata. Its custom data holds the parent (series) id under the key that the session manager's cast state provider reads back, so that key has to match. The load options should autoplay from position 0.

The test takes the page's episode, runs the preload against the application's cmsService, and pins the next content id and title together with the series id in custom data. The expected values should probably come from whatever the test CMS fake returns for the current episode's season, and that fixture still needs a look.